ThemedActivity, the Hilt base for LoginActivity, currently reaches the dependency-injection machinery through opaque names like f7.b_2, c7.a_2, e() and b7.a_2.a. Readers cannot tell what it does. It should use the real Hilt component-manager and view-model-factory names, matching InjectableActivity and the other injection classes, without changing behaviour.

Today ThemedActivity extends BaseActivity and implements f7.b_2. It lazily builds a c7.a_2 from itself and delegates e() to it. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory with b7.a_2.a. These names probably correspond to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. InjectableActivity, HiltApplication, ActivityInjector and the component classes are moving to those real names together, so this class has to follow. Otherwise the interface method e() would no longer satisfy a contract that now asks for generatedComponent().

I keep the shape exactly as it is. The lazy creation stays a plain null check, not InjectableActivity's double-checked lock, and getDefaultViewModelProviderFactory stays non-final, so subclasses behave the same. Any caller that still invokes e() on these activities needs a look. A test should confirm that LoginActivity's view models still resolve through the activity factory, and that generatedComponent() returns the same component on repeated calls.